The calc editor's context menu class does not compile. Four conditions that check whether the sheet has frozen rows or columns are written as `view.(layoutModel.rowsFrozen || layoutModel.columnsFrozen)`, which is not valid Java. They affect the frozen-pane position compensation and the anchor placement for row and column menus. The build is blocked until these conditions are fixed. Each should mean "the view's layout model has frozen rows or frozen columns."

The frozen-state check in CalcEditorContextMenu appears four times. It comes up in the top/left compensation under `frozenCompensation`, in the touch-point branch that adds `pressedRect.left`/`top` only when the sheet is not frozen, in the row case that casts `data` to an Integer row index, and in case 8 for columns. Every one uses `view.(a || b)`, which looks like a bad automated rename that put the qualifier in front of the parentheses. Java cannot parse that, so none of these branches compile. The intended meaning is clear from the nearby comments: "is not frozen" and "when frozen, data must be a non-null Integer row index". Both mean the sheet has frozen rows or frozen columns.

The fix is to qualify each field on its own, as `view.layoutModel.rowsFrozen || view.layoutModel.columnsFrozen`, and keep the outer parentheses so the negated form in the touch-point branch still negates the whole disjunction, not just its first operand. That negation is the one edge case where a careless rewrite could change behaviour. I could add a helper on the view for "is frozen", but I am not sure one exists, and it would touch another class. Inline qualification keeps the fix local to this file. The surrounding logic stays as it is, including the pane-offset switch and the Integer casts. A test should check that a frozen sheet gets the pane offset and skips the anchor offset, and that an unfrozen sheet does the opposite.